The test station helper lets tests add a pinged device, but nothing makes that device poll quickly, and there is no simple way for a test to wait for something that happens in the background. I want to write device tests that check a newly added device eventually gets its cloud datapoints and a last-read timestamp from polling. These tests must not hang and must not depend on the default poll rate. A condition that never comes true should fail clearly within a few seconds instead of blocking the run.

Today addDevice pings the network, creates a BEvvarixIoTDevice with the given device id, and adds it under the given name. The network's poll scheduler keeps its normal rate, which is probably far too slow for a unit test waiting on a poll. The discover helper runs a BNDiscoveryJob synchronously with submit and join, so that path needs no waiting. Polling is different: it runs on the scheduler's own thread, and a test can only observe its effect after it happens.

To fix this, addDevice sets BNPollScheduler.normalRate on the network's poll scheduler to BRelTime.make(100), so polls come about every 100 ms. I also add a static await helper that takes a BooleanSupplier. It checks the condition up to 100 times, sleeping 50 ms between checks, so about five seconds at most. It then asserts the condition with assertTrue and the message "condition not met in time". The final assert is important. Without it, a loop that runs out of attempts would pass silently, and the failure would surface later as a confusing NullPointerException or a wrong value. I prefer polling with a bound over adding a listener or latch to the driver, because it keeps production code untouched. I'm setting the rate inside addDevice rather than in the constructor to keep the change local to device tests. This does mean every caller of addDevice gets fast polling, which is probably harmless. While editing, I'm also replacing the fully qualified BINDiscoveryHost in discover's signature with an import.

A device test should add a device and wait until getDatapoints() is non-null and getLastCloudRead() is not null. It should then check a known datapoint value. Separately, an unknown device id should leave getLastCloudRead() null after a failed ping. That case relies on the resource lookup returning an empty result when the response has no "id".